The analytics helper that the book detail and reader screens call to record events has been renamed across the project, and the old name no longer exists. The download button on the book detail page still refers to the old name, so the project does not build. That blocks every build. The download flow should record exactly the same events as before: the VIP click, the confirm click, the cancel click, and the event sent when no ad is available twice in a row.

BookDownloadView imports StatisticsTracker and calls its trackEvent in four places, all inside the batch-download dialog callbacks. onOpenVip records "detail_downloadbook_vip_click". onVideo records "detail_downloadbook_confirm_click" before it starts the ad. The no-ad branch records "detail_bottom_download_nofilltwice" after it starts the download. onClose records "detail_downloadbook_cancel_click". The tracker class is now EventTracker. Its callers in BookDetailFootView, SpeechPopup, GoldCoinMoreView and the listening popups are moving to it as well, using the same method names: trackEvent, trackEventWithParams, track and onEvent. So here I only need to switch the import and the four call sites to EventTracker. I keep the method name, the event strings and where each call sits in its callback exactly as they are.

I could leave a StatisticsTracker alias that forwards to the new class, which would make this file unnecessary to touch. But the other callers are being changed to the new name directly, and a second name for the same tracker would only cause confusion. Nothing about ad playback, VIP routing, ClickGuard or the download state changes. The project still needs a search for any other remaining StatisticsTracker references. A test should check that each callback still sends its event name unchanged to EventTracker.trackEvent. In particular, the nofilltwice event should still fire after startDownload.